The home screen's tab setup compares menu ids against bare string literals ("73", "74", "2", "76", "75", "128"). Each literal appears twice: once where the tabs are built and once where a tap selects a tab. If the two places drift apart, or a server id changes and only one spot is updated, a tab still gets built but tapping its menu entry does nothing. Similar magic values are scattered through the app, such as the "zigong" source, pref file names and timings. I want these menu ids defined once in the shared constants, with no change in behaviour.

Right now `HomeActivity` walks the block's menus. For each `MenusEntity` it picks an activity by comparing `getMenu_id()` with a string literal. "73" goes to `YanJieActivity` under `TAB_SHI_YE`. "74" goes to `DianxingActivity` or `ModelActivity` under `TAB_ZHI_BO`. "2" goes to `RealtimeTrafficActivity`. "76" goes to `BianMinActivity`. "75" goes to `WebInnerOpenNewActivity` with the BBS url. "128" goes to `ReadilyshootHomeAct`. Further down, the `onItemSelected` listener repeats the same six literals to call `setCurrentTabByTag` with the matching tag.

The problem is the duplication, not the logic. The mapping from id to tab lives in two if/else chains that must agree exactly. A typo in either chain, or a server-side renumbering fixed in only one place, fails quietly. With the typo in the tab-building chain, the tab is never added. With it in the listener, the tab exists but the menu tap never reaches it. Nothing reports either case. The literals also say nothing about meaning: "2" next to "73" gives no hint that it is the dian bo column.

I'll name each id once in `CommonData`, next to the existing shared values like `BASE_CAT_COLS`, `DEFAULT_PAGE_SIZE` and `SEARCHTYPE`, and use those names in both chains. The names follow the existing tab tags: `MENU_SHI_YE`, `MENU_ZHI_BO`, `MENU_DIAN_BO`, `MENU_SHENG_HUO`, `MENU_KAN_DU_QUAN` and `MENU_SUI_SHOU_PAI`. That makes the pairing with `TAB_*` obvious when reading. The code also suggests a bigger option: fold both chains into one id-to-tag map, or a switch shared by builder and listener. That would remove the second chain entirely. But the builder branches differ a lot, since some put extras, one builds a Bundle, and one picks between two activities. So that restructuring is larger than a rename and harder to check. Shared constants remove the risk of the two chains drifting apart while keeping the control flow identical. The same pass handles the other scattered literals the same way, for example the "zigong" and "cando" sources, the game rules category, the pref file name, the welcome delay, the refresh window and the duplicated column lists.

On edge cases, the constant values must be exactly the old strings, so the comparisons behave as before. The branch order and the `equals` call on `getMenu_id()` stay as they are. A null menu id would still throw, as it does now, and I'm not changing that here. The explanatory comment in the zhi bo branch still refers to menu "74" and block "11". That is fine as documentation, but I should check that it still matches the value the constant holds. `HomeActivity` probably needs a `CommonData` import if it doesn't already have one.

Elsewhere, `CommonData` needs the new menu-id constants alongside the others being introduced. Files that already use `CommonData` fields, like `DianBoPager`, `ZhiBoView` and `ShakeView`, compile as they are. Files like `YanJieActivity`, `AppAdapter` and `DianxingActivity` need the import added. Any other place comparing against these menu ids should probably be searched for and switched too, so the ids really live in one spot.

A test should pin down three things. First, each constant equals its former literal. Second, for each of the six ids, the tab built carries the expected tag and target activity. Third, `onItemSelected` with that same menu selects that same tag. The third check is what catches the builder and the listener disagreeing, which is the failure this refactor is meant to prevent.